When I expand a result section and then run a second search, the labels go back to "+展开", but tapping "+展开" does not expand the new results. The section stays collapsed until a second tap. A failed search also leaves the list's pull-to-refresh spinner running. Each new search should start with a fresh expand state, and a failure should still end the refresh.

When a new search comes back successfully, the success callback resets more1, more2 and more3 to "+展开". It does not touch isReadAllProject, isReadAllActivity or isReadAllGoods. If one of those flags is still true from the last search, it no longer matches the label. The first tap then probably takes the collapse branch instead of expanding. Resetting the three flags in the same place the labels are reset keeps the two in step. I'd rather do that than have the tap handlers infer state from the label text. In onFail, the wait dialog is dismissed and the empty view is shown, but recyclerview.refreshComplete() is never called, so a pull-to-refresh that ends in an error keeps spinning. Adding that call fixes it.

The test should run a search, expand the projects section, then search again. It should check that a single tap on "+展开" shows "-收起" and that "架子鼓入门" is listed.